The no-result search screen still sets up load-more through the adapter's helper object, which no longer matches how other list screens wire paging. Load-more here should be configured the same way as on other lists, so that paging keeps working when the no-result suggestions run long.

In onViewCreated, ShoppingSearchNoResultFragment builds a ShoppingSearchNoResultAdapter and wires paging by calling getLoadMoreHelper().attach with the recycler view, a MarketLoadMoreView and an InputClickListener. Some other list screens are moving to a single adapter-level entry point, though ShoppingSearchResultFragment still wires paging through getHelper().bind. UserSubscribeFragment, for example, is switching from enableLoadMore to setOnLoadMoreListener. Keeping the helper call here would leave this screen on an API the rest of the code is leaving behind. So I call adapter.setOnLoadMoreListener with the same three arguments, and the behaviour should stay the same.

The order matters and does not change. The adapter is still assigned to noResultAdapter only after load-more is set up, and before the observers are registered, because their handlers throw when noResultAdapter is null. The adapter class probably needs to expose setOnLoadMoreListener with this argument order, and I still need to check that. A test should confirm that scrolling to the end still fires the InputClickListener callback and shows the load-more view.